In the map fragment's info-window and marker-tap dialog code, every branch that reads the marker's "data" value calls toString() on a result that is already a String. This happens for disasters, amber alerts, buildings, other users' waypoints and my own waypoints. It is noise that lint flags, and it makes the code look like the value might be something other than text. I want this redundancy gone from all of those places. Behaviour must stay exactly the same: the same JSON parsing and the same waypoint lookups.

In TheHome, the custom info-window builder and the marker-click handler both branch on params.getString("type"). For "d", "amber" and "building", the code reads params.getString("data") and passes it to the JSONObject constructor. For "owp" and "mwp", the same call supplies an id, which goes to findWayPoint or findMyWayPoint. In each of these ten places the result of getString is followed by toString(). Since getString already returns a String, that call only returns the same object. It does nothing, yet it hints that the value might be some other type, and static analysis flags it as a redundant call.

The fix is to drop the trailing toString() wherever it follows params.getString("data"), and nowhere else. I could also tidy the code more broadly. For example, I could read the type once into a local instead of calling params.getString("type") in every if, or turn the chain of ifs into an else-if or a switch. That would be a fair follow-up, but it changes control flow. The branches are independent ifs, not else-ifs. Collapsing them would be a behavioural change I'd rather not make unnoticed in a cleanup, so I'm keeping this strictly mechanical.

Null handling is the one edge case to check. If getString could return null, toString() on it would have thrown a NullPointerException. Without it, null would reach new JSONObject or the findWayPoint lookups instead. With org.json, though, getString throws JSONException when the key is missing rather than returning null, so the null case doesn't come up there. The surrounding code already has to handle JSONException because the JSONObject constructor and getString both throw it. Exceptions therefore behave the same, and the helpers get the same string as before. I should still confirm that params really is an org.json JSONObject and not some other type with different getString rules. The way it's used alongside new JSONObject(...) makes that likely, but I haven't checked the declaration.

Nothing else needs changing. findWayPoint and findMyWayPoint already take a String, judging by how the id is passed, and the JSONObject constructor takes a String too. No signatures change, and no other file is involved. The layouts being inflated and the TextViews being filled in stay the same. That includes disaster_infowindow, amber_infowindow, building_layout and wp_other_infowindow, and the dialogs with their dialog_additional_* and wp_info_layout_others content views.

There is a misspelled local, builingData, in the building branch. Renaming it is tempting and would be harmless, but I'm leaving names as they are so this change is only about the redundant calls.

A test would need to check that behaviour is unchanged, not that it's new. For each marker type, give the info-window adapter and the click handler a params object with known data. Then check that the same fields show up: the building text still begins with "Type: " followed by bCode, and the waypoint view shows "Date Created: " with the formatted date. Also check that the disaster id, amber id and bldgID are pulled out correctly for the dialogs. A params object without a "data" key should still throw JSONException and be handled as before. In practice this is mostly a compile-and-smoke-test change: tap each kind of marker once and open each dialog.